The sensor service's shared sensor streams are built from a tangle of helpers with unclear names. They are hard to read and hard to trust. The intended behaviour is simple. One sensor registration is shared by all subscribers. A subscriber that joins later should first get the most recent reading. The registration should go away once nobody is listening. I want that behaviour expressed plainly with standard RxJava. The raw accelerometer and magnetic-field streams and the generic observe function should no longer be public API of the service.

Today `observeSensor` builds a `Flowable` from the sensor listener with the chosen backpressure strategy. It then threads it through `a_2`, `d_2`, `n_2`, `m_2`, `l_2` and `b_2` around a `publish().refCount()`. The names are unclear. From the shape, `a_2` is probably a holder for the last `ProcessingChange`. The three hooks passed to `d_2` probably record into it, and `b_2` probably re-emits it to each new subscriber ahead of the shared stream. Nobody can confirm that by reading it, and any subtle ordering bug between "emit cached value" and "join the live stream" would be invisible.

RxJava already has an operator for exactly this. `replay(1).refCount()` keeps one sensor registration connected while at least one subscriber exists and hands each late subscriber the last reading first. When the count drops to zero it disconnects, and the `Cancellable` unregisters the listener. I prefer this over keeping the hand-rolled cache, because it removes the race-prone glue entirely. The comment should say what the late subscriber gets.

Edge cases worth pinning in a test include the following. Two subscribers should cause only one `registerListener` call. A subscriber arriving after an event should receive that event before new ones. After everyone unsubscribes, the listener should be unregistered. A fresh subscription should re-register, and probably should not see a stale reading from the previous connection. I also make `accelerometerEvents`, `magneticFieldEvents` and `observeSensor` internal. Callers outside the module still need a look, since they would stop compiling.